The bootloader client still builds its start, reset and update requests through the old Message type and its command-style calls. The rest of the networking code, including the ping helpers, now builds messages through HebiMessage. These three requests should move to the same message model so the code is consistent. The behaviour seen on the wire should stay the same: start on port 16663 addressed to the bootloader, and reset and update on port 16671.

Right now each of the three requests in BootloaderClient creates a Message with Message.newInstance() and then calls requestRestart() or requestUpdate() on getMutableCommand(). The other code that opens sockets, such as ConnectionUtil, is moving to HebiMessage.create() with flag setters like setDeviceInfoRequest(true) and setAppInfoRequest(true), and to SocketMessenger.create(socket). This class already uses SocketMessenger.create, so only how the message is built has to change. Restart maps to setReset(true). The start request keeps its forBootloader() addressing, which probably still needs to be checked on HebiMessage. Update does not become a flag. It becomes mutableBootloader().setBootApplication(), and I want to confirm that this really is the same thing as the old requestUpdate and not a different bootloader action. I am leaving the ports and the try-with-resources structure as they are, and each method still returns true when the send works and handles IOException the same way.

A test should check that start sends a message with the reset flag set and bootloader addressing on port 16663. It should also check that reset on port 16671 carries only the reset flag, and that update sets the boot-application field. Any other callers of the old Message API probably still need the same migration.